When a command file containing both [ControlPower] and [UpdateTmax] lands on the server, the app sets both flags and deletes the file, but neither command really takes effect. The entry's plug should be switched on by [ControlPower]. [UpdateTmax] should rewrite the setup from the file's entries and upload it, and the next measurement should then follow the new max temperature.

Right now the command parsing only sets collecte_data_sensor._controlpower or _updatetmax when a line matches "[ControlPower]" or "[UpdateTmax]". The tag lines stay in param._list_read, so EnumProgThermo and Json_Setup probably see them as if they were entries. I want each matching tag removed from the list as it is found. Because the loop walks by index, removing an item means stepping index25 back and shrinking groupLen25, or else the following line is skipped.

Entries built from the file also lack "@DeviceMacAddress". Set_Power_Device reads that key and treats "" as no second device, so I set it to "" explicitly. For [UpdateTmax], at the end of the measurement path, I call _json_setup(true). If it reports success, I upload _json_file_setup the same way the rewritten setup is uploaded, and this happens before the common exit that resets the flags.

The existing test only checks the flags, the deletion and the start of the scan, so I am rewriting it to feed the real stub command file. It should wait until the host is idle and assert that the plug's relay_state is 1. It should check that the uploaded setup's "Pilote 1" has MaxTemp "19". Finally it should wait for the relay to drop to 0, since 21.5 is above 19.